Activities and their fragments exchange bare integer action codes through activityAction. 3008 means "hand me the shared ReaderHelper" and 3035 means "give me the current location". Nothing marks what these numbers mean or keeps callers and handlers in agreement. I want these requests to use shared, readable names so they cannot drift apart.

Right now AntennaSettingsActivity answers activityAction when action_type equals the literal 3008. It returns readerHelper without reaching super, and a comment exists only to explain what 3008 means. The sibling antenna activities and ReaderListActivity compare against the same literal. The fragments (AntennaFragment, RFD2KAntennaFragment, TSLAntennaFragment, CSLAntennaFragment, ReadersListFragment) send 3008 when they request the helper, and ReadersListFragment sends 3035 for a location. A typo on either side would quietly make the call return null, and the fragments then disable the seek bar or crash.

BACK_ACTION already lives in SETTING_CONSTANTS, but these codes are not settings. So I'm putting them in a separate constants class as GET_READER_INSTANCE and GET_LOCATION, with the values kept at 3008 and 3035 so nothing changes at runtime. The switch in CSLAntennaSettingsActivity needs them to be compile-time constants. Every handler and caller must move together. Other literal codes, such as the 1016 and 1014 property codes, still need a look later. A test should check that each fragment still receives a non-null ReaderHelper from its host activity.